CustomerInfo does not build: it imports SerializedName from a package that does not exist. The new session and settings code also calls accessors that CustomerInfo lacks, for the BAN, account type, id, SOC name and active status. The class should compile and provide them.

CustomerInfo extends RequestingModel. It imports `gson.SerializedName`, which is not a real package. The other models being added beside it use `com.google.gson.annotations.SerializedName`, so I fix the import to match. Callers around the new AnalyticsSettings session holder probably use names that differ from the existing getters. So I add thin delegating accessors instead of renaming fields or the existing getters, which other code may depend on. getCustomerBan delegates to getBan and getAccountType to getCustomerType. getId and getSocName both return getClientName, because the client name keys the session's per-tariff user infos.

The one accessor with real logic is isActive. It compares the status field to "active" ignoring case, with the literal on the left so a null status gives false rather than throwing. Tests should check that "ACTIVE" and "Active" give true, and that null or any other status gives false. They should also check that the delegating getters return the same values as the getters they wrap. I also still need to check whether getBan and getClientName can return null before callers depend on them.